On the member level screen, a repeated ad load adds a second ad row below the first instead of replacing it. Separately, leaving the screen while the upgrade dialog is open leaves that dialog outliving the activity window. The ad row should be updated in place, and no dialog should remain after the screen is destroyed.

Right now showAd always appends the ad bean to items and calls notifyItemInserted(1) whenever loadingView is showing its target. A second delivery, for example after a refresh, probably lands after a row already sits at position 1 and adds another. I'll check items.size() > 1. If it holds, I replace position 1 with set and notify a change. Otherwise I keep the add-and-insert path. This assumes position 1 is always the ad slot once it exists, which matches the hardcoded index the code already uses. A test should deliver the ad twice and assert that the item count stays the same and position 1 holds the newest bean.

onDestroy already cancels the float animation and dismisses littleBellDialog, but it never touches upgradeDialog. I'll dismiss it as well, guarded against null. Before dismissing, I clear its OnDismissListener so that no dismiss callback runs against an activity being torn down. The comment needs updating to mention the upgrade dialog.